ConditionAdapter does not build. Its button click handlers call a method named `m` on the click callbacks, and its layout inflater overrides a method named `h`. Neither name exists on the Kotlin function interfaces involved. The adapter should compile, the primary and secondary buttons should reach their callbacks, and the base adapter should be able to inflate rows.

In the bind step, `btnPrimary` and `btnSecondary` each check their callback for null and then call `m(position, item)` on it. The inflater class marks `h(Object, Object, Object)` with `@Override` and forwards the arguments to `inflate` with casts. The callbacks are probably Kotlin `Function2` types and the inflater implements a `Function3`. Those interfaces declare only `invoke`, so the calls don't resolve and the `@Override` has nothing to override. The fix is to use `invoke` in both places. Adding wrapper methods named `m` or `h` isn't an option, because these are library interfaces.

The inflater's casts, including the `(Boolean)` cast of the third argument, stay as they are. A null there would probably fail when unboxed, as before. Other adapters, inflaters and an observer call in the project have the same kind of mismatch and are being corrected in the same way. A test should check two things. Clicking each button should deliver the row's position and item to the matching callback. Calling the inflater through its `Function3` `invoke` should return a binding.